UnlockDialog, the six-digit passcode dialog, is written against unclear short names: it extends a class called `l` and overrides or calls `T`, `h0`, `R`, `j0`, `s0` and `C`. Nobody can tell from the code which fragment lifecycle step each one is. That makes the dialog hard to read, and risky to change for subclasses such as LockDialog. The dialog should be written against the standard AndroidX DialogFragment API with its usual lifecycle and helper names. Sizing, keypad handling, the passcode check and cache clearing must all behave exactly as they do now.

Today UnlockDialog extends `a0.m.b.l` and does its work in methods with opaque names. From the bodies I can match most of them. `R` takes an inflater, a container and a bundle and inflates `fragment_unlock`, so it is onCreateView. `j0` takes a view and a bundle, wires the keypad listeners and observes the password LiveData, so it is onViewCreated. `T` calls super and then clears `_$_findViewCache`, which is what onDestroyView does. `h0` sizes the window to 90% of the screen width, which belongs in onStart. The `s0()` result is checked against the "requireContext()" message, so it is requireContext. `C()` is checked against "viewLifecycleOwner", so it is getViewLifecycleOwner. The base class `l` is then DialogFragment.

The problem is purely one of naming. Code written against these names cannot be understood without this mapping. Subclasses also have to override `j0` rather than onViewCreated, and that is easy to break. I am choosing to rename to the real AndroidX API rather than add comments or wrapper methods. Wrappers would leave two names for the same lifecycle step, and the overrides have to match what the framework actually calls anyway.

The change cannot stay inside this file. LockDialog extends UnlockDialog and overrides `j0`, calling super. It has to become an override of onViewCreated, otherwise it fails to compile or stops being called. KeypadClickListener closes the dialog through `G0(false, false)` on key code 5. It should call dismiss() instead; I am reading `G0` as the internal dismiss entry point, and that still needs a check. AlarmDialog and its base HiltAlarmDialog extend the same `l` class with the same opaque overrides. I will move them in the same pass so that no dialog is left on the old base, and the Hilt base must extend DialogFragment. Other callers of the old names probably exist, and I still need to look for them.

There are edge cases to watch. The null check on requireContext stays, even though it becomes redundant. The onStart sizing must keep the integer arithmetic of width times 90 divided by 100. The wrong-password path still builds the Toasty error from requireContext. The LiveData observer must stay bound to the view lifecycle owner rather than the fragment itself, or the observers will leak across view recreation.

A test should pin down the observable behaviour: the dialog inflates `fragment_unlock`, and its width is 90% of the screen after start. Key code 5 dismisses the dialog. A matching code navigates with `action_unlockDialog_to_main_nav_editor`, and a wrong code shows the `password_wrong` toast. For LockDialog, the unlock button should read `set_lock` after the view is created.